In the mechanical quiz, a question can be scored more than once. If I answer a question, press Next or Skip, go Back, then forward again, tapping an option on that earlier question changes the correct or wrong count a second time. Back has the opposite problem: it keeps whatever state the question I was on had, so returning to an unanswered question can block scoring, or returning to an answered one can allow it again. Each question should count at most once per attempt, wherever I navigate, and restarting the quiz should make every question scorable again. The other test screens should behave the same way.

Right now QuizFragment tracks scoring with one field, answered. The three option click handlers only update correctCount or wrongCount when answered is false, and then set it to true. Next and Skip both set answered to false before moving forward, and resetQuiz does too. The Back handler only calls resetOptionColors, decrements currentIndex and calls showQuestion, so it leaves answered as it was. The cause is that one flag is trying to describe every question. Moving forward wipes the memory of earlier answers, and moving back brings along the flag from the wrong question.

I want the state to belong to each question. I'll keep a boolean array, answeredQuestions, with one slot per question. Each option handler marks the current index in it when it scores. Back, Next and Skip then set answered from the slot of the question they are about to show, instead of clearing it or leaving it. I'm keeping answered as the thing the option handlers check, so their guard logic stays as it is. Another way would be to drop the field and index the array directly in each handler. Loading the flag at the three navigation points is smaller, and the others file the same way. Storing the chosen option so colours can be restored would be nicer, but that is a separate feature. Back and Next still call resetOptionColors, so an answered question shows plain buttons but ignores taps.

The array has to exist before any tap. I'll allocate it in setup right after totalQuestions is assigned from QuizBank.mechanicalQuestions.size(), and again in resetQuiz, so a restart clears every slot along with the counters. The indices stay in range because Back only moves when currentIndex - 1 >= 0, and Next and Skip only move when currentIndex + 1 is below the bank size. That size should equal totalQuestions, which is probably worth a quick check. AcademicTestFragment, NonVerbalTestFragment and VerbalTestFragment repeat the same pattern, so they need the same treatment, and the comments describing the old clearing behaviour need updating.

A test should answer question one, press Next, press Back, tap a different option, and check that both counts are unchanged. It should also answer question two, go Back to an unanswered question one, and check that a tap there still scores. Skipping forward to a question answered earlier should block rescoring. After resetQuiz, every question should score again.